The German toast texts for the question update flow in the levels screen are typed inline at each call site. The "Fehler beim Herunterladen neuer Updates... Keine Internetverbindung?" message appears twice, word for word. Similar inline toasts are scattered across the question and settings screens. This makes wording changes error-prone and easy to get out of sync. The user-facing toast texts should come from one shared place that every screen uses. Behaviour and wording must stay the same. Some small leftover clutter in the same code, such as redundant parentheses and a roundabout progress calculation, should be tidied while at it.

In the levels activity, the update check, update start, update-finished callback and update-failed callback each build a toast from a literal German string. The failure text appears in two places: the catch block around the due-date check and the download-error callback. The two differ only in duration, long in the catch block and short in the callback. The finished message is assembled from "... Updaten beendet (" plus the count and the NEUE/FRAGE/FRAGEN words. Other screens do the same thing: the question screen has "Gelöst!" and the wrong-answer text, and the settings screen has the migration failure text.

The underlying problem is duplication, not a bug. If someone changes one copy of the failure text, the other silently diverges. Collecting these strings in one shared holder of constants, used by every activity, keeps them consistent. The same idea appears in the other screens, which are moving intent-extra keys such as the question id and the questionIdBegin key to shared constants. I am choosing plain constants over Android string resources here. The levels activity already mixes resource lookups (NEUE, FRAGE) with literals. Turning these into resources would mean touching layouts and translations, while the goal is only a single definition. The finished message keeps its " (" suffix construction so the visible text stays identical. The constant carries only the "... Updaten beendet" prefix.

While I am in the file, I want to clean up two things. First, the doubled parentheses in dateToUpdate.before((new Date())). Second, the progress computation, which boxes through Double.valueOf(...).doubleValue() for no reason. Replacing it with (int) ((double) level.getmSolved() / listQuestion.length * 100) needs care with evaluation order. The cast to double applies to getmSolved() first, so the division is floating point. Multiplying by 100 after dividing and then truncating gives the same result as before. The inline comment's examples of 7 of 20 giving 35 and 1 of 3 giving 33 should still hold. I should not move the multiplication before the division, because that could change rounding behaviour at the edges.

Other places need updating too. The question activity and the settings activity must import the holder and use the new constants for their toasts. The holder itself has to define UPDATE_FAILED, UPDATE_PROCESS_STARTED, UPDATE_FINISHED, QUESTION_SOLVED, QUESTION_ANSWER_FALSE and MIGRATION_FAILED with the exact current texts. The intent-key constants referenced from ActivityQuestionList and ActivityLevels probably need to exist on those classes as well. That still needs a look.

A test should pin down that each constant equals the previous literal exactly, including the umlaut in "Gelöst!" and the ellipses. It should also check that the assembled update-finished message is unchanged for one and for several new questions. For the progress value, checks at 7/20 → 35, 1/3 → 33, 0 solved → 0 and all solved → 100 would confirm that truncation is preserved.